The private method in CalculationFragment that decides whether the upcoming-events section is shown is misspelled "seeAllVisibiity". Its call site and the explanatory comment repeat the typo. Correct the spelling everywhere it appears so the code reads cleanly and is easier to search for. Behavior should not change.

The helper `seeAllVisibiity` hides the whole upcoming-events section when `itemCount < 1`. It is called from the setup code right after `getRecyclerData()`, and a comment there explains why that order matters: `getRecyclerData` sets `itemCount`. The method name is missing an "l". The comment copies the misspelling, so a search for "Visibility" misses both the method and the comment.

I'm renaming the method to `seeAllVisibility` and fixing the call and the comment together. The body, the call order before `createNativeAd()`, and the `getRecyclerData` dependency all stay exactly as they are. The method is private, so only references inside this class should need updating. I should still grep the project for the old spelling in case a comment or note elsewhere names it. No new test is needed. A successful compile confirms the rename, and behavior should be the same: the section is hidden when there are no saved events.